The driver list screen subscribes to its API calls (loading a city's drivers, suspending a driver, sending a driver code, verifying a driver) with raw, untyped `Subscriber` objects. Every `onNext` takes an `Object` and casts it by hand to `List<Driver>` or `Void`. That gives unchecked-cast warnings, and a wrong response type only shows up at runtime as a `ClassCastException` instead of at compile time. The subscribers should declare the type each call emits, so the compiler checks the handlers against the API and the casts go away. Behaviour must stay the same.

Today each of the four subscriptions in `DriverListFragment` builds an anonymous `new Subscriber()` with no type argument. Because of that, `onNext` is declared as taking an `Object` and forwards it with an explicit cast. `onDriversLoaded` gets `(List<Driver>) drivers`. `onSuspensionToggled`, `onCodeSent` and `onVerified` each get a `(Void)` cast. The raw type also turns off generic checking for the whole `subscribe` call. If `listCompanyDrivers` or `verifyDriver` ever returned something else, nothing would flag it until it crashed on the device.

The fix is to give each subscriber the element type of the observable it subscribes to. That is `List<Driver>` for `listCompanyDrivers(cityId)` and `Void` for `suspendDriver`, `createDriverCode` and `verifyDriver`. `onNext` then takes that type and passes it straight to the existing handler. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem. Typing the subscriber lets the compiler tie the handler to the API's declared return type. This relies on the API service methods returning properly parameterised observables. That is probably true given the handlers' signatures, but I should check each method's declared return type. If one returns a raw `Observable`, the typed subscriber will not buy real checking there.

There is no behavioural edge case. The same values reach the same handlers. For the `Void` calls the value is whatever the API emits, usually null, and that was already true with the cast. `onCompleted` and `onError` keep their signatures. The rest of each anonymous class, such as the helper methods it defines, stays as it is.

The same raw-subscriber pattern lives elsewhere. `OrderHistoryFragment` should get `Subscriber<List<Jiuyuan>>` in the same way. Some raw `Factory` implementations, such as `AccountService_Factory`, can also take their type parameter so that `get()` returns the concrete `AccountService`. Other files probably need the same treatment, and I should search the project for remaining raw uses. A test for this is mostly the build itself: the fragment should compile without unchecked warnings. A simple check could also confirm that a mocked `listCompanyDrivers` emission still reaches `onDriversLoaded` with the same list.